Several activities that use SettingTopView as a plain title bar repeat the same setup by hand: set the title, hide the refresh button, and wire back to finish the activity. This copy-pasted block should become a single call, so each screen stays short and they all behave alike.

Today MusicListActivity, AboutMeActivity, DJDetailsActivity, MyMsgActivity, AmendPassActivity, WifiSettingActivity and GameListActivity each call setTitleStr, then setRefreshFlag(-1), then install an anonymous SetCallBack. That callback has an empty onRefresh and an onBackClick that calls finish(). The only thing that varies is the title string. In MusicListActivity the title comes from the "titleName" extra, with "合作伙伴" used when it is empty. I plan to add a method on SettingTopView that takes the Activity and the title and performs those three steps. It needs the Activity so it can call finish(), which means importing android.app.Activity.

I am keeping this as a helper on the view rather than moving it into CActivity. That way screens with a real refresh or custom back handling can still call setCallBack themselves. Each screen keeps computing its own title, so MusicListActivity's empty-title fallback stays the same. A check should confirm that the refresh control stays hidden, that back finishes the owning activity, and that the title text shows as before. Other callers with the same pattern probably still need a look.